Several local variables across the codebase use the "m" prefix that the project reserves for member fields. In the progress notification handler this applies to a builder. One field also lacks the prefix. This misleads readers about scope. Names should follow the field/local convention consistently, with no change in behavior.

In ProgressNotificationHandler, both the progress-update method and setErrorState declare a local NotificationCompat.Builder named mBuilder. Each then calls build() on it and passes the result to mNotifyManager.notify with NOTIFICATION_ID. The "m" prefix suggests a field, and it sits next to real fields such as mNotifyManager and mProgress. A reader could easily think the builder is cached across calls when it is actually created fresh each time by createNotificationBuilder. I'll rename it to builder in both places. Behavior is identical, since only the local name changes. The clamping of progress, the setProgress call and the assignment to mProgress stay as they are.

The same cleanup applies elsewhere. Locals in RemoteQueries, AbsActivityDrawer and LocalQueries lose their "m" prefix. The mAlbum and mArtist casts become mergedAlbum and mergedArtist. LoginHelper's field ContinueNotLoggedIn becomes mContinueNotLoggedIn, and its setter parameter drops the prefix. Because that field is private, the rename only affects its own getter and setter. No test beyond compiling and the existing suite should be needed.